In FormFieldLambda, the two places that build a UI node declare the constructor reference as NodeFactory. UiNodeSetters.CONSTRUCTOR is probably typed as a plain no-arg function, so the declared type likely does not match and the class probably fails to compile. The local should take the constructor's real type so that the node-emitting code compiles again. This should line up with the other composable files.

Right now each node-emitting block in FormFieldLambda does the same steps. It reads the composition local map, materializes the modifier and assigns UiNodeSetters.CONSTRUCTOR to a local named factory, typed NodeFactory. Then, while composer.inserting, it passes factory to composer.createNode. The other files are being updated at the same time, replacing NodeFactory and NodeConstructor locals with Function0, and in places the Setter and NodeSetter locals with Function2. From that I infer CONSTRUCTOR is probably a kotlin.jvm.functions.Function0, and the NodeFactory declaration no longer matches.

The fix is to type the local as Function0 in both blocks, the row one and the scroll one, and import kotlin.jvm.functions.Function0. I could also inline the field into createNode, but that would break the shape every other file keeps, so I keep the local. I still need to check whether this file declares any setter locals or LocalValueMap variables that have the same mismatch, since the other files needed Function2 and CompositionLocalMap. The test that matters is that the class compiles and that createNode still gets the same CONSTRUCTOR reference.